The header-binding helpers for news list items no longer line up with the list item holder API. Typed lookups of child views through `findChildView` are not accepted as they are written. Item events such as the option-menu tap (1041) and the source tap (1043) are sent through a listener method that the rest of the list code no longer uses for these events. I want these helpers to build again and to deliver the same event codes through the same listener entry point the other item holders use. Header views, source text and author info should keep binding as they do today.

The header utilities fetch child views from a `ListItemHolder` and assign them straight to concrete types:
- `ReaderTopInfoContainer` for `R.id.axu`
- `MyTextView` for `R.id.am3` and `R.id.avo`
- `NTESImageView2`
- `TextViewVerticalCycleView`
- `TextView`
- `VipHeadView`
- `NameAuthView`

The code relies on `findChildView` inferring the target type from the assignment. Two click handlers also report events to the holder's item listener through `onItemEvent(holder, code)`: 1041 from the top container's option menu and 1043 from the source view. `authInfoView` is already held as a plain `View`, so it needs nothing.

The need comes from the holder and listener side. `findChildView` probably now hands back a plain view type rather than a generic, so every typed assignment here needs an explicit cast. The listener's two-argument event method has moved as well. The other item holders changing alongside this file already send their codes (2015, 2020, 1004, 1048, 1052, 1031, 6013, 8000, 8001, 8002, 1053) through `onItemClick3(holder, code)`. The binder sends 1041 that way too, and it moves its three-argument calls to `onItemChildClick`. To match, I route 1041 and 1043 here through `onItemClick3` with the same codes, so whatever listener handles them sees no change in what arrives.

I could add a small generic lookup helper in this class, or keep an `onItemEvent` bridge on the listener so this file stays untouched. Both would leave this file speaking a different dialect from the other holders and the binder. They would also leave a second path for the same events, and someone would later have to prune it. Plain casts at each call site match what the binder does for its `TextView` lookup of `R.id.zz`. They keep the types visible where the views are used and add no new surface.

Edge cases I am checking:
- A cast of null stays null, so the existing guards keep their meaning. The early return when `sourceView` is null and the `topContainer != null` check before the option menu is wired both still work.
- A cast does fail if an id resolves to a view of a different class. The assignments already demanded those types, so this only makes an existing assumption explicit. I still want to look at the layouts that feed these holders to confirm the ids map to the expected classes.
- The `topContainer` lookup happens twice, once before the read-agent check and again in the else branch. That stays as it is, now cast in both places.
- The list item click is still sent via `GalaxyEventSender.sendListItemClick` before 1043 is dispatched, so ordering is unchanged.

Other places that still call `onItemEvent`, or that assign `findChildView` results without a cast, need the same treatment or the build will not pass. Several holders and the binder are being moved together for this reason. I should search the whole project for any remaining callers, including listener implementations that override the old method and would otherwise silently stop receiving 1041 and 1043.

A test should pin down that tapping the top container's option menu delivers 1041 through the listener's `onItemClick3` with the same holder. Tapping the source view should deliver 1043 the same way, after the click event is sent when a cell is present. Binding with missing child views should still return early or skip work without crashing. Beyond that, the main check is that the module compiles against the current holder and listener types.